The callout screen shows duplicate day headers when the same day arrives with different letter case, such as "Mon" and "mon". Each duplicate header then lists every request for that day, so the requests appear twice. Day headers should be grouped without regard to case, so each day shows once with its requests listed a single time.

The method builds the header list by walking calledRequestDataList. For each entry it takes the date, or the schedule's day if there is no date, and adds it to keyList only when keyList.contains says it is not already there. That check uses String.equals, which is case-sensitive. The existing comment says getShiftChild matches children to headers case-insensitively. So "Mon" and "mon" become two headers, and each one pulls in both requests. The grouping step and the header step disagree. The fix is to make the header step ignore case too.

I want to keep the list-based structure and the first-seen spelling as the header text. A TreeSet with CASE_INSENSITIVE_ORDER would dedupe but reorder the keys. A small helper that loops and calls equalsIgnoreCase keeps insertion order and is enough for short lists. Keys reaching the helper have already passed isNotNullOrEmpty, so null should not be an issue. Both the date branch and the schedule-day branch need the same check. A test should feed "Mon" and "mon" and expect one header, spelled as the first one seen.